When the crop screen returns a file that is not a decodable picture, the detail screen gets stuck. The blur overlay stays up, no message appears, and the screen still counts an operation as running, so the user can't try again. This should end like any other failed set, with the "Oops. Something went wrong" toast, the overlay hidden and the screen free for a new action.

Today the background task opens the cropped uri through a ParcelFileDescriptor and decodes it with BitmapFactory. When the decode returns null, it posts nothing and returns. None of the main-looper runnables run, so operationInProgress stays true and blurView stays visible. Only an IOException or a refused setBitmap reach the cleanup in DetailActivityFinal$1$3. A null decode throws nothing, so the catch never sees it.

I'll add an else branch to the null check. It clears operationInProgress and posts the same DetailActivityFinal$1$3 runnable the IOException path uses, the one that resets the views and shows the error toast. I'm not adding a separate runnable, so all failures stay on one path. The inline comment and the runnable's doc comment need updating to name this case. For the test, I'll extend the successful-crop scenario. A second tap on editAndSetImageLayout2 gets a result whose output file holds plain text. After settling, it checks the toast text, that blurView is GONE, and that operationInProgress is false.